The offer screen's order presenter no longer builds against the code it depends on. The tariff sync use case and the haggle price controller expose their streams under different members than the presenter reads. The mapping helper it wraps its flows in is gone, and the payment-unavailable screen's content is not typed as something the navigator will push. The presenter should work again with the current APIs and keep its behaviour: tariff, order, haggle and price state, haggle bursts debounced, and payment-unavailable errors opening their own screen. The offer screen is unusable until it builds.

Today `OrderPresenter` builds four state flows. Three of them read `tariffUseCase.tariffs.state`, and the haggle one reads `hagglesUseCase.clock.state` debounced by 100 ms. The tariff and haggle flows are wrapped in `MappedFlow(..., 17)` from `flowmap`, and all four flows are moved to `Dispatchers.Default`. Each `PresenterFlow` gets the presenter and a kind. The error handler pushes `PaymentUnavailableHost.content.value` to the top of the navigator when the exception type is `PAYMENT_UNAVAILABLE`.

Those members no longer line up. The use case now offers `tariffStateFlow.flow`. On the haggle side I use `analytics`, but its static type is not a `Flow`, so I have to cast it to `Flow<Any?>` before `debounce(100L)` can apply. I swap the wrapper to `SwitchFlow` from `app.order` with the same argument of 17. I'm choosing it over rebuilding a local mapper because it is the wrapper the order code already provides. Its name suggests switch-to-latest semantics, which I should confirm still suits the haggle and tariff streams. For navigation I cast the content value to `KeepAliveComponent`, since that is what `pushToTop` needs.

There is supporting work elsewhere. `PresenterFlow` is added to feed each upstream through `OfferStateMapper` with the presenter. It turns kind 2 into mapper kind 4, so the price flow reaches the recommended-price branch. That is why `selectedTariffId` must become public: the mapper looks up the selected tariff through it. `SharedExceptionTypes` becomes an alias for `ErrorCode` in `model`, so the existing import and the `when` keep compiling. The mapper also casts each haggle variant to `HaggleCostSharedModel` before calling `toOrderDetails`.

Both casts are unchecked at compile time. If `analytics` is not actually a flow, the presenter fails as soon as it is constructed. If the host's content is not a `KeepAliveComponent`, the failure comes only when a payment-unavailable error arrives, so I should check both types. Tests should pin down several things. Each of the tariff, order and price flows should draw from `tariffStateFlow.flow` with its own kind, and kind 2 should produce the recommended price. Haggle updates within 100 ms should collapse to the latest one. A `PAYMENT_UNAVAILABLE` exception should push the payment-unavailable screen with the router's dependencies, while other failures should still be shown as errors.